On the coupon management screen, refreshing the coupon lists stops working after the activity is recreated, for example after rotation or process restore. The pages that are visible no longer update. Refresh should reach the fragments actually on screen, both before and after recreation.

The adapter's getItem returns the FragmentCouponManage instances that initFragment builds into fragmentList. When the activity is recreated, FragmentStatePagerAdapter restores its own fragments from saved state and never calls getItem for those positions. So the pager displays the restored instances, while fragmentList still holds the freshly built ones, which are never attached. Any refresh logic that walks fragmentList probably ends up calling into these detached fragments, so the visible pages never change.

I'll override instantiateItem so it calls super and writes whatever fragment comes back into fragmentList at that position. That keeps the list in step with what is shown, whether the fragment is new or restored. This needs a ViewGroup import. The other option, finding fragments through the FragmentManager by tag, doesn't fit a state pager adapter, which doesn't use stable tags. One thing still needs a look: if refresh runs before the pager has instantiated a page, that slot still holds an unattached fragment. A test should recreate the activity, trigger refresh, and check that the displayed fragments reload.